The transaction-fix flow should key its eligibility, snapshot and recovery requests by the district's state id, not by the district's info id. It currently reads the wrong id, so those requests are probably scoped wrongly. The sync listener's completion callback is also being renamed across the sync code, and this manager must keep implementing it. Every error path, including JSON or SQL failures during recovery and server_error responses, must still report failure with its message and close the progress dialog as it does today.

Right now checkTxnEligibility builds districtId from ScreeningUtils.getDistrict().getDistrictInfo().getId(). That value goes to recoverTxnData and then to syncApi.getIndividualSnapshot together with the subcenter id and the user. The id these requests need is the state id that the district carries, so I am switching the read to getDistrict().getStateId().getId(). I am keeping the local name districtId, which limits the edit to one line, even though the value is now a state id. Whether getStateId() can be null for some districts still needs a look. The old getDistrictInfo() call had the same exposure, so I am not adding a guard here.

The second part is mechanical. The SyncListener callback finishSync(boolean, String) becomes onSyncFinished with the same signature and body. Every internal call site switches over too: the JSONException/SQLException catch around recoverTxnData, the eligibility parse failure, the eligibility server error, the snapshot response containing "server_error", and the error branch that runs when the upload is not started. The body still posts only the dialog dismissal to the UI thread, because recoverTxnData can call it from a background thread. Other SyncListener implementations and the code that invokes the callback, including SyncService, probably need the same rename. I still need to check them so nothing keeps overriding the old name.

A test should check that the id passed to getIndividualSnapshot and the eligibility call is the district's state id. It should also force a JSONException or SQLException inside recoverTxnData and a "server_error" response from getIndividualSnapshot, then assert that onSyncFinished is called with hasError true and the exception message or response string.